The base purchase screen no longer builds against the current helpers: some imports and a popup builder call point at names that have moved or been renamed. It also lacks a shared way for subclasses to offer a paid feature, such as a girl's WhatsApp number. That flow should either send the user to the VIP screen or open the buy popup, report a successful purchase, and report when the popup closes. Separately, screens with a light background need dark status-bar icons. Without this, subclasses cannot compile, and each one has to copy its own popup handling.

Right now the base pay activity still imports `AppContextProvider` and `UserSession` from places that no longer match the project. The helper now lives under `ActivityStackManager`, so I keep the short name through an import alias. `UserSession` now comes from the `tracking` package, as it does in the other screens. The count-down popup is still built through `ViewUtils.buildLoveLevelPopup` with a `dismissListener` argument. The helper now goes by `buildCountDownPop` and takes the listener as `listener`. The call itself stays the same: the same activity, model, tag, `BuyCallbackOpenCountDown2()` callback and `functionType`. Only the name and the argument label change.

The real gap is the paid-feature entry point. Subclasses need one call that takes the feature's texts, author id, avatar and locale, plus a `BillingRepository.BuyCallBack` for the purchase and a `PopupWindow.OnDismissListener` for the close. I put it on the base class, not in each screen. The base already owns `buyPopup`, `darkWindow()`, `resetWindow()` and `clickEnough()`, and the popup lifecycle should stay in one place.

A source of 0 means the user should go to `AddVipActivity` instead. In that case I start it with the log tag as "PARAMS_ARG1" and return without building a popup. For any other source I go through `ViewUtils.buildBuyEasyPopup`. `ClickCallBack` is now a fun interface, so I can pass a lambda that calls `clickEnough()` only when the click type is 0. For the dismiss side, I wrap `PopDismissListener` in my own object. That way closing the popup always clears `buyPopup`, forwards to the caller's `cancelExtra`, and restores the window with `resetWindow()`. The caller only adds behaviour; it cannot skip the cleanup.

Edge cases:
- If the activity is finishing or destroyed, I do nothing, because showing on a dying window is pointless and can crash.
- The builder may hand back null, so I read `buyPopup` into a local and return if it is absent.
- Showing at the decor view can throw, as the existing count-down path already notes. I wrap `darkWindow()` and `showAtAnchor` in a try whose catch, unlike that path, which prints the error, ignores the failure silently.

For the status bar, I add an open `isDarkStatusBarModel()` that returns false by default. There is probably no `onCreate` override in this class yet, so I add one. It calls `super.onCreate` first, then calls `ActivityHelper.setLightStatusBar(this)` when the subclass answers true. Screens that do not override it keep today's behaviour. Other files also need a look so their callers match the renamed `ViewUtils` pieces and the new packages.

Tests should pin down:
- A source of 0 launches `AddVipActivity` with the log extra and opens no popup.
- A finishing activity produces neither a popup nor a launch.
- A type-0 click calls `clickEnough` and other types do not.
- Dismissing clears `buyPopup`, calls `cancelExtra` exactly once and resets the window.
- A subclass returning true from `isDarkStatusBarModel()` gets the light status bar, and one that keeps the default does not.